In the feed item renderer, each branch of the type dispatch checks an item's type with `is` and then casts it again with `as` before passing it on. Kotlin has already narrowed `item` after the check, so these casts are redundant. They trigger "no cast needed" warnings and add noise to code that should read simply. The goal is to drop the redundant casts in every branch of the dispatch while keeping behaviour exactly the same: the same widgets, the same callbacks, and the same remember keys.

The dispatch reads `item` from `items.get(index)` as a local `val` of type `FeedItem`, then branches with `is` checks for `SubjectMarks`, `GradesEmptyRecentMarks`, `GradesRatingWidget`, `AskTeacher` and `EmptyGradesListItem`. Inside each branch it declares `it` with the explicit narrowed type and assigns `item as X`. Because `item` is a local immutable value, the compiler smart-casts it inside each branch, so the `as` can never fail and does nothing beyond what the `is` check already guarantees.

I plan to keep the explicitly typed `it` declarations and only remove the `as X` part. The typed declaration still documents the narrowed type, and the smart cast makes the assignment compile. Another option is to pass `item` straight to the widgets and delete `it` altogether. That would spread edits into the widget calls and the remember blocks, which I want to leave alone in a pure cleanup. The `remember` keys stay as they are. Those that name the item use `item`, not `it`, and that is unaffected.

There are no real edge cases. The smart cast holds only because `item` is a local `val`, and that stays true. Unmatched types still render nothing, and an index outside `items` still throws from `get`. Nothing else in the file needs to change. A test would only confirm that each item type still renders its widget and that click callbacks fire in the same order as before. The existing behaviour tests, if there are any, should cover this without edits.